When a screen that is already in the Back history is reached again by the short form of changeScreen, the screens opened after it stay in the history and the screen counts as not kept. Back then lands on screens the player has already left. Returning to a known screen by either form should make Back behave as it does after the long form.

Right now the run loop sets kept from p[5] and calls remember only when that flag is set. remember is where the history is cut back to an earlier matching (screen, state) entry. So the short form skips it entirely. If a menu goes back to an earlier screen with the short form, everything opened after that screen stays stacked, and kept is false even though the screen is in the history. The next Back then returns to a stale entry instead of to what came before.

I'll call remember for every switch and move the kept decision into it. kept starts as p[5] != 0. If a matching (screen, state) entry is found, the history is cut at that point and kept becomes true. The entry is appended only when kept is set. With this, the short form still never adds a screen the history has not seen, but a return to a known screen drops what came after it. That entry is then re-added on top with the new code from p[2]. Matching stays on screen and state only, not on code. The comment on history needs "first reached" so it reads correctly. A test should open A, then B by the long form, then go back to A by the short form. It should check that kept is true, that the history ends at A, and that Back goes to what preceded A.